SettingsActivity selects its theme and content layout through raw integer resource IDs rather than named references. Those numbers are generated at build time and can shift whenever resources change, which would silently apply the wrong theme or layout. Settings should always load its intended theme and layout, regardless of resource regeneration.

Right now SettingsActivity calls setTheme with one of two hard-coded integers, picked by whether mainColorPos equals 0. Later it calls setContentView with another literal integer. The trouble is that resource IDs are assigned by the build. Any added or removed style or layout can renumber them, so these literals can end up pointing at an unrelated resource or a missing one. Nothing in the code says which theme or layout each number means.

I'll reference the generated constants instead: R.style.AppTheme_original for position 0, R.style.AppTheme_Material otherwise, and R.layout.activity_settings. The activity already uses R.id.ad_view_settings, so R is in scope. The branching on mainColorPos stays exactly the same, and setTheme still runs before setContentView.

ExportActivity has the same theme literals and MainActivity has similar ones for the NoActionBar variants, so I'll fix those too. Other activities probably need a look for the same pattern. A test should confirm that position 0 and a nonzero position each apply the expected theme and that the settings layout inflates with its ad view.